The countdown loop in CountdownCoroutine reads and writes its seconds counter through repeated cast-and-convert steps. The counter is meant to hold whole seconds, so these steps add noise and hide type mistakes. Plain integer handling is wanted, with identical countdown and timeout behaviour.

Each time the loop touches remainingSeconds.value, it casts it to Number and calls toInt(). That happens in the exit check, in the decrement and in the final exact-zero check. If the state is already typed as an integer, which is probably the case, these conversions do nothing except hide the type. If it is not, they quietly accept any numeric value and truncate it. I want the comparisons and the decrement to work on the value directly, so the compiler enforces that the counter is an Int. I still need to look at the constructor's declaration of remainingSeconds, and at anything that constructs this class, to confirm the type is Int. Otherwise the direct subtraction and comparison will not compile.

The behaviour must stay exactly the same. The loop checks before each one-second delay, so a start value of zero or below exits at once. Only an exact zero calls onTimeout, and a negative start skips the call. Tests should pin all of that down: a positive start counts down to zero and fires once, zero fires immediately with no delay, and a negative value never fires.